The home screen's first-start guide needs to open the image editor in a guided mode, and the editor cannot do that today. It only starts from a passed-in pack with a bitmap or from a draft. In guide mode the editor should show the guide's own photo with its person already in place, so nothing has to be uploaded. The screen around the person should be dimmed and the person should be the only thing that can be touched. The user is then asked to drag the person into a marked frame. Once the person sits in the frame, the guide should end and the editor should work normally.

Today the presenter's start-up reads the pack, the draft entity and the template messenger from the intent, and it returns false if the pack or its bitmap is missing. A guide launch has no pack, so the editor would simply close. The guide flag on the intent, EXTRA_GUIDE, probably has to be added to ImageEditActivity along with a createGuideIntent factory, and the test calls both. I'll check that first. When the flag is set, I skip the pack path entirely. I take a ready ImageEditRecord from GuideHelper.getGuideEditRecord and feed it through onRecordLoaded, the same entry a loaded record uses, so the view and menus are set up the normal way. If that record comes back null, I return false, just as a missing pack does.

The overlay, hint card and dashed target frame belong in a separate EditGuide object that the presenter holds. That keeps guide state out of the presenter. EditGuide.start adds its views to the content root and waits for layout before measuring. The guide has to know when its step is done. Every edit already passes through onRecordChanged, so I forward each non-null new record to the guide there and let it decide whether the person fits the target. I do this before the existing paster-selection logic and leave that logic as it is. Outside guide mode mGuide stays null, so nothing changes for a normal launch.

A Robolectric test should build the activity from the guide intent and check several things. The record is the guide photo, with a background width of 1200. A tap on the person selects it, while a tap on the picture elsewhere leaves the selection alone. The overlay is present while the guide runs. Dragging the person into the frame should end the guide and remove the overlay.